In the habit collector, every method that computes a habit metric stores its result in a local called `oldValue` before writing it out under a key such as "WakeupTime" or "GetoutHomeDays". The name suggests a previous or cached reading, but the variable always holds the freshly computed value, or null when there is no data. That misleads anyone reading or extending these methods. The locals should be named for what they are, consistently across every method. Nothing the collector stores should change: same keys, same values, same nulls.

Each `update…` method in `HabitCollector` follows one pattern. It asks `HabitRepository` for a raw figure, treats -1 as "no data", converts anything else to a `Float`, and hands it to `putNumber` with a key. The single-value methods, such as `updateWakeupTime`, `updateReturnHomeTime`, `updateAverageGetoutHomeTime`, `updateAverageReturnHomeTime`, `updateAverageWakeupTime` and `updateGetoutHomeTime`, do this with a one-line ternary. The difference methods `updateOfficeInAverageDiff` and `updateGetoutHomeTimeAverageDiff` subtract two figures first. In every case the intermediate `Float` is called `oldValue`, even though nothing old is involved. It is the current computed metric. I'll rename it to `number`, which matches what it is passed as to `putNumber`.

I'm only renaming, not restructuring. The code invites other changes: the same -1-to-null ternary repeats in nearly every method, and I could inline it straight into the `putNumber` calls or pull out a helper. Either would make this a behaviour-bearing refactor, though, and the goal is readability with zero risk. Keeping the named local also keeps each method's shape identical, so the rename can be reviewed by eye.

Two methods need care because their logic is less obvious. `updateReturnHomeDays` and `updateGetoutHomeDays` use an unbraced `if (optionLength == 2) try { … } catch …`, so the whole try/catch is the if's body. The local starts as null. It gets a value only when there are exactly two options, both parse as longs, and the repository count isn't -1. A `NumberFormatException` is logged and leaves null. `putNumber` is then called with the `schedule_option` array whatever happens. I'll rename the declaration, the assignment and the final use, and leave the control flow and the explanatory comment alone. The comment doesn't mention the variable name, so it stays accurate.

`updateNumberOfDaysAfterGetOutTheHouse` is the other one. It queries the latest row where `HABITTYPEID = 2`. If `daytime < now`, it stores the elapsed whole days as `(float)(int)((now - daytime)/(60*60*24*1000))`, so the truncation still happens. It closes the cursor on both branches and calls `putNumber` after the null check. Here too the rename touches the declaration, the one assignment and the `putNumber` argument, and nothing else. A timestamp at or after now, an empty cursor or a null cursor still produces null.

I should search the whole class for any remaining `oldValue` so the naming ends up consistent. Methods like `updateWakeupTimeAverageDiff` and `updateAverageGoSleepTimeDiff` probably follow the same pattern and need a look. I should also check that no method already declares a local or parameter called `number` that the new name would clash with. `number` doesn't shadow any field I know of, but that needs a quick check against `AbstractDataCollector`. Because the locals are private to each method, no caller or subclass can depend on them.

Since behaviour shouldn't move, the existing tests for the collector are the main guard and should pass unchanged. If coverage is thin, a test worth having stubs the repository so that each `update…` method sees both -1 and a real value. It would then check that the right key receives null or the expected float. It should also cover the days methods with a wrong option count, unparseable options and a valid pair. That pins the null-versus-value contract that the rename must not disturb.